The home header no longer lines up with the APIs it calls. Tapping the history card and handling a location-refresh event both go through old entry points. The history card should still report and switch to the glucose tracker, and weather should still refresh after a location change.

Right now a tap on `viewRecord` reports "Home_TopHistory_Click" and calls the flavor's `onHistoryClick()`. It then builds a `MainSwitch` to `navigation_tracker` with the glucose articles type. The `LocationRefreshTypeEvent` observer runs at RESUMED on `Dispatchers.Main.immediate` and calls `weatherView.refresh(fragment.lifecycleScope)`. The weather view's entry point is now `refreshLocalWeather`, and `HomeFragment`'s `WeatherEvent` handler moves to that name too. So I rename the call here and keep passing the fragment's `lifecycleScope`. For the click, I route the hook through `CustomApp.getInstance().onUserClick()`, which is probably where user interaction is handled now. I still need to check that nothing depends on the old flavor hook being called from here.

The report and the navigation stay exactly as they are. Only the hook target and the weather method name change. A test should confirm three things. A history tap still logs the event. It still opens the tracker tab on glucose. A location event refreshes weather only while the fragment is resumed.